Several test classes (SettingsTest, MainScreenTest, DrawerScreensTest, CitySearchTest, NewsTest) each carry their own copy of the loop that finds a drawer row by its title and clicks it. The duplicated logic should live in one shared place, so the tests stay consistent and changes to drawer lookup happen once.

Right now every drawer-driven test walks main.drawerItems, casts each entry to DrawerItem, and compares getTitle() with main.getString(title). Two variants exist. SettingsTest, CitySearchTest and NewsTest click inside the loop on every match. MainScreenTest and DrawerScreensTest remember the last matching index, starting from -1, and then call performItemClick on the drawerList shadow. That means those two would click position -1 if no row matched. AppTestSupport already holds the shared Robolectric helpers for these tests, so a static helper there that takes the MainActivity and a string resource id fits naturally.

I'll use the click-inside-the-loop form, so a missing title clicks nothing instead of clicking -1. Each caller keeps its own follow-up, whether that is idling the main looper or awaiting a fragment. The DrawerItem import moves from the test classes into AppTestSupport. Behaviour should not change, so the existing tests, such as drawerItemOpensItsScreenAndClosesTheDrawer, serve as the check.